The editor's text tools give no way to change a text's font. The fonts strip shows nothing usable, and no font set is ever fetched from the asset server. Users should be able to pull in a set of fonts, pick one, and see it on the selected text. The choice should also be kept with that text's saved properties.

Today the editor screen never fills the fonts recycler and does not implement the fonts adapter's click callback. LoaderDialog.createFontsFolder only makes the folder and stops there. I'll have the screen list the .ttf files in Fonts/fonts_new, sorted, with a trailing "add_more" row. Tapping "add_more" asks FontPortionDownloader for the next set, passing the count of real fonts. Tapping any other row sets the typeface from that file and records its name in the matching textPropertiesList entry. After createFontsFolder, LoaderDialog downloads the zip on a background thread and unzips it. It then calls back on the main looper so the list is rebuilt. I reuse the existing dialog and editorScreen link rather than adding a new path. The adapter's obscure l0 call needs replacing with scrollToPosition, and a small helper gives the CDN file count.

A failed download only prints the error. The callback still runs, so the list simply stays at "add_more". If no text is selected, a font tap does nothing. The test adds text and checks that only "add_more" shows at first. It taps it and waits for two rows, then taps the first. It pins a non-default typeface and the fontName "Arvo-Bold.ttf", which the test probably gets from a fake server set up in the harness.